When the first page of the all-books listing is requested (no category), the result is cached under a null key. The category page looks up all books under a different id, so it never finds that page. All-books results should be stored where the category page reads them.

Today requestBookInCategoryListFirstPage calls requestBookInCategoryList with the given categoryId and page 1. On success it adds the result to firstPageFlow's map under that same categoryId and bumps the version. When categoryId is null, which means all books, the entry goes under the key null. The category page reads all books under BookCategoryInfo.ALL_CATEGORY_ID, so it gets nothing. The interface comment in IRecommendRepository also still says null means all books.

I'll fix this at the storage step. A null id is mapped to ALL_CATEGORY_ID before it goes into the map, and the request itself still passes categoryId unchanged, so the server call stays as it is. The alternative is to make the reader look under null. I reject that because the category page already uses the named id, and one key per meaning is simpler. The map type stays Map<String?, …>, but null should no longer appear as a key from this path. I'll update both doc comments to match. A test should request the first page with a null categoryId and check that firstPageBookListInCategoryWrapperFlow holds the list under ALL_CATEGORY_ID and not under null.